Several screen test classes each carry their own private copies of the same small helpers: one gets a fragment's data binding, one gets the bindings of a group's rows, and one waits for a child screen in a container. The copies have drifted apart. I want one shared set that every signed-in screen test uses, so behaviour stays consistent and new tests don't copy them again.

In OnlinePaymentTest there are three private helpers. Fragment.binding() wraps DataBindingUtil.getBinding on requireView(). rows() maps a ViewGroup's children to their bindings and skips children that have none. child() uses runUntil to wait until childFragmentManager finds a fragment by id that has a view. FlatCheckoutTest and StandardCheckoutTest have the same three. Others such as AddressesScreensTest, OrdersScreensTest and BasketScreenTest define rows() on a RecyclerView and force every binding with !!, so they already differ. I'll put one protected copy of each in SignedInScreenTest, next to runUntil, and delete the local ones. I'll take the mapNotNull version that accepts a ViewGroup, because it is the more lenient one and a RecyclerView is a ViewGroup.

OnlinePaymentTest then relies on the inherited helpers. Its calls should still resolve the same way, since the signatures match and only the parameter name of child changes. Its ViewDataBinding, DataBindingUtil and ViewGroup imports may now be unused and need a look. The tests that moved from !! to mapNotNull will now skip rows without a binding instead of failing on them. The current test suites should keep passing, with StandardCheckoutTest and AddressesScreensTest now waiting for the country list before picking a country.